Several backend tests register a fresh user in the same two steps: they register a device with a fixed block of locale, location and build arguments, then call quick registration with its auth code and uid. The copies drift and clutter the tests. Creating a test user should be a single shared call that every test uses the same way.

Right now SaveProfileTest calls login.registerDevice with a device name and a fixed set of arguments ("en", "IN", coordinates, "UTC", "b", "m"), then passes the result's getAuthCode() and getUid() to login.registerQuick along with the device name, 1 and null. ChargeHistoryFragmentTest does the same inline. LocalUserListsTest and BackendRoundTripTest each keep their own private newUser helper, and the one in BackendRoundTripTest goes through a guest() helper. When the registration signature or its defaults change, every copy has to be edited by hand.

I'll put a newUser(login, device) into testing.TestBackend, beside call, and have it return the RegisterQuickResult. The LoginApi is passed in rather than built inside the helper, because each test already builds its own from the retrofit registry. Each test's local newUser becomes a one-line delegate, so call sites stay as they are. Inline tests switch to a static import. In the tests that no longer use it, the RegisterDeviceResult import goes. The sid getter still reads me.getSid(), so the tests behave the same. Any other copies of this pattern probably still need a look.